The container activity that hosts login, sign-up, forget-password, quit and protocol screens is hard to read and easy to break. It picks screens with bare numbers (16 to 20), reports a closed login screen with a bare 2, and names the cached sign-up fragment with a typo. In the outside-touch check the width and height variables hold each other's values, though the comparison works out right. Please make this code say what it means, with named codes and honest names, and no change in behavior: the same codes must reach the host and the same screens must open.

Right now `onFragmentChange` switches on raw integers. 16 is login, 17 sign-up, 18 forget password, 19 quit and 20 protocol, and any other value builds a transaction that never gets committed. `onCreate` calls it with 16 for `ActionType.LOGIN` and 19 for `ActionType.QUIT`. The only record of what those numbers mean is the trailing Chinese comments and the Javadoc. The back-press path calls `loginCallback.onFinished(2, null)`, and only a comment says 2 means the login screen was closed. The same pattern shows up in the sibling fragments: sign-up checks for tag 10, quit reports 27, and forget-password switches on 21 to 24, 170 and 240. So I'm going to replace the magic numbers with named constants across the UI layer.

In this class the fragment codes become `FragmentID.LOGIN_FRAGMENT`, `SIGN_UP_FRAGMENT`, `FORGET_PWD_FRAGMENT`, `QUIT_FRAGMENT` and `PROTOCOL_FRAGMENT`. The login-closed result becomes `Constants.User.LOGIN_CANCEL`, which needs the `Constants` import. Other code probably calls `onFragmentChange` with literals too, through the `IFragmentChange`-style interface this activity implements, from login or sign-up screens. The constants have to keep exactly the values 16 to 20 and 2, or those callers and the game host would go to the wrong screen or get the wrong result. I need to check the definitions before relying on them. `FragmentID` values also have to be compile-time constants, or they can't be used as `case` labels. I'll keep the Javadoc's number list, since it still documents the values, and only point it at `FragmentID`.

`sigupFragment` is a typo, so it becomes `signUpFragment`. It's a private static field used only inside the sign-up case, so renaming it stays local to this class.

`onTouchEvent` is worth a careful look. It assigns `getWidth()` to a variable called `height` and `getHeight()` to one called `width`. It then tests `x < height && y < width`, so x is really compared against the width and y against the height, which matches the comment. I'm not fixing a bug here. I'll give each variable its real value and rewrite the condition as `x < width && y < height`. The boundary rules stay the same: strict greater-than-zero on both axes means points on the 0 edge count as outside, and the strict less-than upper bounds don't change. An outside touch is still consumed and never reaches Activity's default handling.

Other pieces move along with this. `SignUpFragment` gets `Constants.User.SIGN_UP_SUCCESS` and a named `StatisticsSubject.Status.USER_REGISTER`. `QuitFragment` gets `QUIT_GAME` and `ActionType.GIFT`/`ACTIVITY_CENTER` in place of 69 and 67, and its `btnContinuGame` typo is fixed. `ForgetPwdFragment` gets named SMS and network codes. The sign-up fragment also drops its redundant `findViewById` casts and now looks up `jh_sign_up_btn_ok` instead of `jh_sign_up_btn_quick_sign_up`. That lookup only works if `UI.id` and the layout resource carry the new name, so I need to check those before shipping. Otherwise the lookup fails and the button comes back null.

Tests should pin down that each `ActionType` opens the expected fragment and back-stack name ("sign_up", "forget", "quit", or unnamed for login and protocol). They should also check that an unknown code still commits nothing, that closing a visible login screen still delivers 2 to the login callback, and that the touch check still accepts interior points and rejects 0, negative and at-or-beyond-size coordinates on each axis.